PROCLUS, along with ORCLUS, CLARANS and FastDOC, seeds its random generators from the wall clock in milliseconds. Runs or rounds that start within the same millisecond therefore get identical "random" choices. Each run and round should draw independent random values, so repeated runs truly differ.

In PROCLUS, both the greedy farthest-first medoid selection and the step that replaces deficit medoids build `new Random(new Date().getTime())`. Two generators created in the same millisecond get the same seed and produce the same sequence. That is easy to hit when rounds follow each other quickly or when both methods run back to back. The comment above the first site claims repeated runs differ, but that only holds across millisecond boundaries. ORCLUS, CLARANS and FastDOC do the same with `System.currentTimeMillis()`, so I want to fix all four together.

I'll switch to the no-argument `Random()` constructor. Java makes its default seed very likely to be distinct for each instance, even when instances are created in quick succession, which fixes the collision with the smallest change. A shared static generator would also work, but it would change more code and raise questions about sharing one generator across threads. I'll reword the comments to say default-seeded, and drop the now-unused `java.util.Date` import. A test should check that two generators created back to back in these paths do not yield identical medoid picks. Because the output is random, it needs to be written carefully so it does not fail intermittently.